Zero-argument callbacks in the UI layer are typed as the project-local `o6.a_2` instead of the standard Kotlin `kotlin.jvm.functions.Function0`. Examples are the language dialog's confirm action, dialog dismiss handlers, history item clicks and settings entry actions. Because of this, lambdas from ordinary Kotlin code or from Compose helpers cannot be handed to these composables without an adapter, and the signatures are hard to read. The wanted outcome is that every such callback field, constructor parameter and call site uses `Function0`, with unchanged behavior.

Right now `LanguageDialogContent` holds `$onConfirm` as an `o6.a_2` and takes it that way in its constructor. When it composes the okay button, it remembers a click wrapper under group key 1157296644. That wrapper is rebuilt only when `composerImpl.g(confirm)` reports a change or the slot still holds the empty marker. The result is cast to `o6.a_2` before it goes to `p6.i_2.U`. What `o6.a_2` actually is stays unclear. Every consumer already treats it as a no-argument action, so it should be `Function0`.

I'm retyping the field, the constructor parameter, the local `confirm` and the cast on the remembered action to `kotlin.jvm.functions.Function0`. An alternative would be a bridging adapter that wraps a `Function0` in an `o6.a_2`. I'm not doing that, because the adapter would be a new object. If it were created during composition instead of once outside, the argument to `composerImpl.g` would change every time and defeat the remember. The retype keeps the same instance flowing through, and the group start/end pairing is untouched.

The type must change everywhere at once, or the casts fail at runtime. That covers `DialogSectionContent`, `HistoryItemHost`, `ComposableRestartLambda`, `TranslatorSettingsContent`, `SettingsContentLambda` and `ImageTranslationSettings`. It also covers the callees: `p6.i_2.U`, `e6.o_2.p`, `e6.o_2.o`, `e6.n_2.s`, `p2.a_2.r` and `p5.b_2.e`. The objects returned by `l2.h_2.u` must implement `Function0`, which still needs a look. A test should confirm that pressing okay invokes the supplied callback exactly once. It should also confirm that recomposing with the same callback reuses the remembered wrapper.